At the first start the game hall is meant to look for a game bundled in its assets (the down_config entry) and offer it in a dialog that shows the game's name. Closing that dialog should end the first start, so the offer never comes back. Nothing currently holds this in place: a break in reading the bundled config, in showing the offer, or in clearing the first-start state would go unnoticed. I want the behaviour pinned down end to end, including a game name in Chinese, so that the first-run experience stays reliable.

At launch, MainActivity probably checks ApkHelp.isFirst(). If it is the first start, it reads down_config through the context that Pipa_CommontUtils holds and shows a dialog with dialog_game_name and the left and right buttons. I still need to confirm in MainActivity and ApkHelp exactly where the first-start flag is cleared. The test should only assume that clicking dialog_btn_left dismisses the offer and leaves isFirst() false afterwards.

The awkward part is supplying the asset. I could drop a down_config file into the test assets, but then every other test in StartTest that starts MainActivity would probably meet the offer dialog too. Instead, I write a temporary zip with an assets/down_config entry. I load it into a fresh AssetManager through the addAssetPath method, called by reflection. Then I hand Pipa_CommontUtils.init a ContextWrapper around the Robolectric application whose getAssets returns that manager. This keeps the bundled game local to this one test.

The JSON carries id, game_name, apkpackage and size. Size is a string, "1048576", which is presumably how the real config gives it. I should check that the parser accepts that form. The name is 王国守卫战, written as UTF-8, so the test also catches a reader that decodes with the wrong charset.

Other dialogs may be open at launch, for example about the network, so I cannot take the latest shown dialog. I search ShadowDialog.getShownDialogs() for the one that contains R.id.dialog_game_name.

The test should pin down five things in order. First, isFirst() is true before the activity is built, so the test really starts from a first start. Second, after setup an offer dialog exists. Third, its name view shows exactly the bundled name. Fourth, clicking the left button leaves the dialog not showing. Fifth, isFirst() is then false.

The test needs imports for ContextWrapper, AssetManager, Pipa_CommontUtils, ApkHelp, FileOutputStream, StandardCharsets, ZipEntry and ZipOutputStream. If the production code does not yet read assets through Pipa_CommontUtils, or does not clear the first-start state when the offer closes, those parts need a look as well.